The per-unit stats field that the battle button reads is named inconsistently with the rest of the battle code, which is moving to clearer names. Use the unified name here, so the HP bar, HP label and status icon keep reading the same data.

In the BattleButton update, the code takes the unit's PieceStats from setVal.unitState. It computes the HP percent from petStats.hpLeft against maxHp. It then clears the status icon when petStats is null, and otherwise passes petStats.eggCycles to updateStatusIcon. The wider rename gives this field the name info, in the same way Session3 now writes through current.info. Every use here has to follow, or the class will not compile. This is a pure rename with no change in behaviour, so all three references move together. The calculation and the branching stay as they are.

One thing to watch: the percent is computed before the null check on the same field. A null info would throw there before the icon branch is reached. That ordering predates the rename and deserves its own look. Any other readers of the old field name probably need the same update.

A test should confirm that the HP label percent and the status icon frames still come from hpLeft, maxHp and eggCycles.